Each Robolectric test class that starts the app repeats the same setup and teardown: marking this version's what's-new alert (2.14) as seen, and closing the app host after each test. This duplication should go away so every such test starts and ends the same way, with the rule kept in one place.

Today ArticleViewerTest, SideMenuTest, LobbyActivityTest, LobbyVideoTest, SearchActivityTest and VideoPlayerActivityTest each hold a private AppHost field. Each also has a @Before method that calls Utils.setWhatsNewAlertVersion with "2.14" on RuntimeEnvironment.getApplication(), and an @After method that closes the host if it was set. If the version string changes, every copy has to be edited, and a new test could easily leave one of the two out. I'm moving both into an abstract base class in testsupport that the test classes extend. It exposes a protected host, so the existing assignments such as host = AppHost.launch(null) keep working unchanged, and a protected app taken from RuntimeEnvironment. A JUnit rule would also work, but the tests already assign host directly, so a shared field in a base class fits better.

Each test then drops its own field, methods and the JUnit, RuntimeEnvironment and Utils imports. SideMenuTest still uses Utils elsewhere, so it keeps that import. SearchActivityTest and VideoPlayerActivityTest use app in place of RuntimeEnvironment.getApplication(). One thing to check: a test like SearchActivityTest closes host itself and then keeps using it, so the @After close runs a second time on that host and probably has to tolerate that. No new test is needed; the existing suites passing unchanged is the check that behaviour stays the same.